In the hotel booking filter, typing a booking ID that is not a valid number, or a number too large for a long, crashes the screen. Such input should leave the booking ID filter cleared and the screen working, without depending on the input field allowing digits only.

The text-change handler makes sure mViewModel.mFilter holds a BookerBookingRequestObjectFilters, and for non-empty text it calls setBookingId(Long.valueOf(s)). Long.valueOf throws NumberFormatException for anything that is not a plain number or that overflows a long. The current comment relies on the field being digits-only, but that only limits the characters. An over-long string of digits still overflows. Paste or keyboard quirks may also get other text through.

I'll wrap the parse in a try/catch for NumberFormatException and set the booking ID to null on failure. That way a bad value can't leave a stale ID from earlier typing in the filter. Pre-checking with a regex would still miss overflow, so catching the exception is simpler and covers both cases. Empty text still skips the block, which keeps that existing behavior unchanged. A test should check that a valid number sets the ID, letters give null, a value past Long.MAX_VALUE gives null, and that none of these throw.